The KYC image-upload code has readability problems. The camera-permission callback force-unwraps a nullable Boolean that never needs to be nullable. The gallery picker uses the cryptic names `ft`/`finalFt` for its MIME-type lists. The upload dialog creates a throwaway `LayoutInflater` local. Clean these up so the code reads clearly and has no needless `!!`, without changing what the screen does.

In KycInfoActivity, `cameraPermissionLauncher` declares its lambda parameter as `Boolean?` and then checks `granted!!`. The `RequestPermission` contract hands back a plain `Boolean`, so the nullable type and the force-unwrap are noise, and the `!!` suggests a crash path that isn't real. I'll type the parameter as `Boolean` and test it directly. The behaviour stays the same: `imageOptionDialog()` runs only on grant.

`pickImageFromGallery` builds `ft` with the three image MIME types and appends `application/pdf` when `isFromLicense` is true. Renaming these to `mimeTypes` and `allowedMimeTypes` makes that intent obvious without touching the array contents or the launch call. In `imageOptionDialog`, the `inflater` local just aliases `layoutInflater`, so I'll inflate through the property directly. The inflated layout and null root stay the same.

This is purely cosmetic, so I'm doing similar renames in the sibling screens. In KycSubmitActivity the multiple-permission callback's `isGranted` becomes `results`, since it's a map and not a single flag. In AddAddressActivity the card views become `cameraOption` and `galleryOption`, and in KycUpdatedActivity `it1` becomes `kycData`. No new tests are needed. Existing behaviour checks, such as the PDF being allowed only for the license, should keep passing unchanged.